On the profile screen, the fit activities tabs go stale. When the view first gets data with one set of activity types, then later gets data with different types or a different order, the tab labels keep showing the first set. The pager pages change, but their titles don't. For example, after steps-only data is replaced by heart points plus steps, the tabs should read "Heart points" then "Steps". The labels must always match the charts the user is looking at.

In FitActivitiesView, setupTabs reuses the pager's existing ChartItemAdapter when there is one and updates it in place. The TabLayoutMediator is created with a lambda that captures the data list passed in at that time. Because the adapter is reused, the mediator attached with the first list is probably kept. When the adapter announces changes, the mediator rebuilds its tabs through configureTab, but it reads titles from the list it captured, which is the first one. The doc comment on setupTabs even records this. So after a second setData with a different type list, the position-to-title mapping is out of date. Here that means tab 0 would still say "Steps" while showing heart points, and any extra tab has no matching entry in the old list.

I could detach and reattach the mediator on every call, or drop adapter reuse. Both undo the in-place update the code is built around. It is simpler to have the lambda read the current state when it runs. I'll have it call configureTab(currentData!!.toItems(), tab, position) instead of using the captured list, and fix the doc comment to match. The non-null assertion assumes currentData is set before the mediator attaches or fires. That looks right because setData drives setupTabs, but I still need to confirm the ordering.

A test in ProfileTest should find the FitActivitiesView by R.id.fitActivities on the profile screen. It should call setData with steps only, then with heart points and steps, idle the host, and check that the labels in R.id.tabLayout are exactly "Heart points" and "Steps". That checks both the order and the count of the tabs.